In HomeTabTest, the emission check casts to ProgramDetailViewModel by its full package path inline, while other types in the file are imported. WPProgram is also imported but apparently unused. This clutters the test and may trigger unused-import warnings. The imports should match what the test actually uses, and the cast should read as cleanly as its neighbours.

The test in HomeTabTest takes the first item of the PodcastChapterAdapter's currentList and casts it to cl.ned.firestream.presentation.view.viewModel.ProgramDetailViewModel, written out in full inside the expression. Everything around it, such as ExoPlayerActivity, PodcastChapterAdapter and the domain models, is used by simple name through imports. The WPProgram import probably has no remaining user in the file. I should search the whole file for WPProgram before dropping it, because if it is still referenced the build breaks.

I'll import ProgramDetailViewModel next to ExoPlayerActivity, shorten the cast to the simple name, and remove the WPProgram import. A typealias or a helper function would be more than this needs. The only risk is a name clash: another ProgramDetailViewModel imported from a different package would make the simple name ambiguous, so I'll check for that. Behaviour doesn't change, so the check is just that the test still compiles and passes as before, with the player launch and URL assertions untouched.